The earnings list stops paging too early. After the first page, loading "next" from key 1 hands back no next key, so the list ends after one extra page even when the server has more. The paging callbacks are also typed against classes with unclear names, which makes them hard to read and check. The list should keep loading until the server returns an empty page.

Right now NextPageCallback stores a `g_2.e` params and a `g_2.a` callback, and in onResponse computes the next key as `params.a + 1` only when `params.a > 1`, otherwise null. The initial load hands out 1 as the next key, so the first loadAfter runs with key 1, gets null back, and paging stops. That cutoff looks like a copy of the previous-page rule, not a real end-of-data test. The true signal is the response itself: an empty body list means there is nothing after it. So I always compute `key + 1` and pass null only when productList is empty. This keeps page-number math out of the decision to stop. One edge case: if params.key were ever null, unboxing would throw. The paging library probably never calls loadAfter with a null key, since a null next key ends the chain, but that is worth keeping in mind.

The same move to the paging library's real types has to run through the other files together. PreviousPageCallback should return null at page 0. InitialPageCallback should call onResult with a next key of 1. EarningPageDataSource needs loadInitial, loadBefore and loadAfter that use these callbacks, and the factory must create and post the source. A test should check that key 3 with items gives 4, that key 1 gives 2, and that an empty page gives null.